The long-click option menu code is spread across many packages: ActionItem, ActionOptionAdapter, ContactLongClickListener and ContactLookup each live in several places. Its callback is misleadingly named onCellLongClicked, when it actually fires once an option is chosen. Consolidate these into one home each and give the callback a name that reflects when it fires, so callers stay consistent.

Today the voicemail long-click handler imports ActionItem and ContactLongClickListener from app.contacts and ContactLookup from app.contacts.lookup. Other callers pull the same names from longclick, actionoptions, options, actions, contactmenu, contactlookup and app.lookup. The handler implements ContactLongClickListener.OptionSelectedListener but overrides onCellLongClicked. That name describes the gesture, not the dialog choice, and the listener only calls back after a user picks an option. The plan is a single menu package holding ActionItem, ActionOptionAdapter and a ContactLongClickListener whose interface method is onOptionSelected(int, Bundle), with ContactLookup under lookup.

In this file that means switching the three imports and renaming the override. The debug log text still says onCellLongClicked, and I'm leaving it for now. Every implementer has to be renamed at the same time, or @Override fails to compile. Callers that read requestCode or actionId off ActionItem move to id. The stale packages and any remaining references still need a look. A test should check that choosing an option calls onOptionSelected with that item's id and the Bundle stored under that id.